The SDK instance no longer compiles against the shared API layer, which now exposes buildings, POIs, logos and tags retrieval as function calls instead of properties. The public `buildings()`, `poiTypes()`, `logotypes()` and `tags()` methods must keep working with their current signatures and results.

Right now `GalrivoSdkInstanceImpl` reaches into `CommonFactory.instance` and reads `buildingsApi.buildings`, `poisApi.pois`, `logosApi.logos` and `tagsApi.tags` with property syntax. That probably works only because these were Java-style getters, which Kotlin lets you read as synthetic properties. The API types now probably declare Kotlin functions such as `getBuildings()`. Kotlin gives no property shorthand for Kotlin-declared functions, so these accesses stop resolving and the build breaks.

The least invasive fix is to call the functions directly and leave the rest of each chain as it is: the `mapList` cast to `GalrivoBuilding` and the `toGalrivoTask()` conversion. I could instead add `val` properties back onto the API types, but that would duplicate their surface only to keep old call syntax. Any other callers using the property form probably need the same update and still need a look. A test should check that each of the four public methods still returns what the matching API call produces.